Nearly every UI test sets the system parameter taskExhibitionField1 to "$T{description}" before logging in, so that task rows show the task's description and the tests can tap it by text (for example "Visita semanal"). The task-list tests also set taskExhibitionField2 to the location description. Each new test has to remember this line. The example data should make task rows show the task and its location by default, so the tests no longer need to repeat the setup.

Each test class calls app.sync.setSystemParameter("taskExhibitionField1", "$T{description}") after ExampleData.fill(app), or inside a shared helper such as openExampleTask, logIn or startWith. Without that call, the rows on the tasks screen would probably not contain the description text that tapText("Visita semanal") and the assertions depend on. TaskListTest also sets taskExhibitionField2 to "$T{locationDescription}" so rows show the location. The setup is boilerplate, and a new test that leaves it out fails in a way that is hard to understand.

I plan to move both parameters into the shared example data so that every test gets them, then drop the per-test calls here in NewTaskTest and in the other classes. That makes a second line with the location appear on every task row. Tests that match row text exactly, or that count lines, still need a look. Tests that want a different layout can still override the parameter after fill. The TaskListTest comment needs rewording. The existing task-list assertions should keep pinning down that a row shows both the description and the location.